In TaskResultHandler, the loops that walk query results for likes and for transactions cast the iterator's `b` field to a raw `Iterator` before calling `hasNext()`. That cast is noise and hides the field's real type. The loops should read cleanly, with no cast and no change in behaviour.

Both result loops, one over `likesIterator` and one over `transactionIterator`, cast the value to `p0_2` and then check `((Iterator) resultIterator.b).hasNext()` before pulling a `QueryDocumentData` out. The inner cast to a raw `Iterator` is only needed if `b` is declared as something looser. With `b` typed as an iterator on `p0_2`, it does nothing except add a raw-type warning. So I am tightening the declaration of `b` in `p0_2` in the other file and calling `hasNext()` on it directly. That is better than keeping a local cast in every caller, which would only repeat the cast.

I still need to check every other place that reads or assigns `p0_2.b`, so the narrower type compiles everywhere. I also need to check whether the `Iterator` import here is still used elsewhere in this file. If not, it goes. Nothing about the loop's logic changes: it still breaks when `hasNext()` is false. A test should confirm that both loops still go through every document and stop cleanly on an empty result.